When a filter preview thumbnail arrives after the overlay item list has been rebuilt without that filter, the overlay view state provider crashes on an invalid index. Late results should be dropped quietly instead. Pending subscriptions should also stop delivering once the provider is torn down.

The thumbnail callback looks up the item position with a predicate on `overlayModel.filterId` matching `filterPreviewItem.filterId`, then indexes straight into `getViewState().items[itemPosition]`. The comment already admits the weakness. If the list was rebuilt and the filter is gone, the lookup returns -1 and the indexing throws. The simplest correct fix is to return early on -1. A stale preview for an item that no longer exists has nowhere to go, so discarding it is the right outcome. I prefer this to catching the exception or refetching, and the comment should now describe that the result is ignored.

The other half is teardown. `disposeScheduler()` only calls `scheduler.f()`, whose purpose is unclear from its name. Any subscriptions held in `disposables` can keep firing into a provider that is being destroyed, which is probably how late results arrive at all. I'll dispose `disposables` first, then call the scheduler method as before.

A test should rebuild the list without the preview's filter id, deliver a preview, and assert there is no crash and no item is changed. A second test should check that `disposeScheduler()` disposes the composite.